The recognition collector no longer builds against the rest of the recognition feature. The result model, the search-result adapter and the Room helper it relies on now use different names. The collector still fills fields such as titles, titleCodes, rating and isSave, passes arguments the adapter no longer accepts, and calls the cancellation-signal helper through DBUtil. It needs to match the current model and adapter again. Its behaviour must stay the same: an empty result when there is no recognition, and otherwise a fresh result built from classifications and feedback each time the recognition row changes.

The collector has two paths. On the first it emits a placeholder model with every field empty. On the second it runs a classification query and then a feedback query, both bound to photoId at index 1 and each given its own cancellation signal. It then hands the recognition entity and both query results to DalriDexUI.ENTITY_ADAPTER.buildSearchResult. The logic is fine. The names are the problem. The placeholder still sets titles, titleCodes, rating and isSave, with createdAt as null. The model now expects improvementSuggestion, entities, createdAt, userFeedback and isAdsShowed. The adapter's parameters are now called requestEntity, entities and feedback. The signal is created through DBUtil.createCancellationSignal, and I plan to switch to the top-level createCancellationSignal from androidx.room.util.

I'll map the placeholder onto the new fields. improvementSuggestion and userFeedback become null, entities becomes an empty list, isAdsShowed becomes false, and createdAt becomes an empty string because the new field probably isn't nullable. The classification list arrives untyped from the shared QueryCallable, which picks its row mapping from an integer (0 here). So I cast it to List<EntityClassification> at the call site instead of reworking QueryCallable for this one caller. The cast is unchecked. If mapping 0 ever returns another element type, the failure only shows up later, inside the adapter. I still need to confirm what mapping 0 actually returns.

The query order stays as it is: classification first, then feedback, and both run again for every upstream value. Mapping 2 can still yield null feedback, and the adapter has to accept that. Other collectors and the recognition flow are being renamed at the same time, so the whole feature should compile together. A test should check three things. The no-recognition path emits the placeholder with these exact defaults. A populated row passes its classifications and a possibly null feedback to buildSearchResult. Each upstream emission produces exactly one model.